On the seller "My" screen, tapping the clear-cache row shows the "缓存清空完毕" toast, but the cache-size label keeps showing the old size. That makes it look as if nothing was cleared. After a successful clear, the label should read "0.0M". A test should cover this.

Today the success callback of the clear-cache task in FragmentMy_s, succ2, only shows the "缓存清空完毕" toast. cacheSizeTextView is never refreshed, so it keeps showing the size it had before. The simplest fix is to set the label to "0.0M" inside succ2, right after the toast. The clear has just succeeded, so zero is the correct value. Measuring the cache directory again would cost another background pass, and the result would probably still round to zero. I keep the change inside succ2 so a failed clear leaves the old value on screen. I'd still like to check that "0.0M" matches the format the initial size calculation produces.

In SellerTest, the logout flow already runs on the main activity. After it, I click clearCacheRelLay and wait for the toast, because the clear runs asynchronously. Then I assert that cacheSizeTV reads exactly "0.0M". This pins down both that the callback fires and that the label text is updated.